Restyling an already-created dialog with TvModalDialog's applyStyle reaches into AlertDialog members with unclear, non-public names to find the dialog's list. That ties our TV dialog styling to internals that can vanish or change meaning when the dialog library changes. The list selector and the list-present diagnostic should rely only on the dialog's public API. Java code should also be able to call applyStyle as a plain static method.

Today applyStyle first reads `dialog.E` into `alertController`, then uses `alertController.f` as the list view in two places. The first installs the focused/pressed/default `StateListDrawable` selector. The second computes the "has list" flag in the diagnostic report. Neither name says what it is, and neither is part of AlertDialog's documented surface. AlertDialog already exposes `listView`, which is null when the dialog has no list. So I point `alertController` at the dialog itself and read `listView` instead. I leave the local variable name alone to keep the rest of the function untouched, though renaming it later would read better.

Edge cases stay as before. When there are no items, `listView` is null, so the selector block is skipped and the diagnostic reports false. When the window is null, the function still returns before any styling.

I also mark applyStyle `@JvmStatic` so Java callers can write `TvModalDialog.applyStyle(...)` rather than going through `Companion`. Any Java call sites elsewhere still compile unchanged, since `@JvmStatic` keeps the `Companion` method, though I still need to check them.

A test should pin down three things. A dialog built with items gets the selector on its list. A message-only dialog reports no list. The static call compiles from Java.